The capture activity launches the fingerprint widget activity straight from the composable body, so any recomposition of the capture branch can start another widget on top of the first. The widget should start exactly once each time the capture screen is entered, together with its single capture screen view event, and again only when the user retries from the diagnostic screen. This activity's call sites into the diagnostic screen, the permission screen and the previous-tip view also no longer match those composables' parameter names, and need to follow them so the module builds.

Right now the `else` branch of the tip check runs a `LaunchedEffect(Unit)` that only sends the `CAPTURE_SCREEN` screen view. Below it, still inside the composable body, it builds an `Intent` for `PhingersWidgetActivity` with `configuration`, `license` and `messengerSaved` and calls `startActivity`. The existing comment already says the effect is keyed on `Unit` so the event fires once per entry into composition. The activity start gets no such protection and runs on every recomposition of that branch. Any state read higher up, such as `extractionResult` or `tipShown`, can trigger a recomposition and launch a second widget with `FLAG_ACTIVITY_NEW_TASK`.

The fix is to move the intent construction and `startActivity` into the same `LaunchedEffect(Unit)`, after `sendEvent`. This ties the side effect to entering composition. I could add a remembered boolean guard instead, but that is a second piece of state doing what the effect key already does. It also would not reset on retry the way leaving and re-entering composition does. Inside the effect's lambda, `this` is the coroutine scope, so the intent's context has to be `this@PhingersCaptureActivity`. I keep the comment about `messengerSaved` routing the result to the Handler rather than the caller's messenger, and I widen the `Unit` comment to cover the widget start.

Re-entry is the case to think through. When the diagnostic screen's retry sets `extractionResult.value` to null, the capture branch leaves composition and comes back, so the effect runs again. That gives one new widget start and one new screen view, which matches the comment above the diagnostic screen saying retry starts the widget again. When the tip is confirmed, `tipShown` flips and the branch is entered for the first time, so there is again one start. I still need to check how activity recreation interacts with this, since the surrounding comment mentions configuration change.

The other half is keeping call sites in line with renamed parameters elsewhere. `PhingersPreviousTipView` now takes `captureOrientation`, `onContinue`, `onCancel` and `sendEvent`, and those names appear in its body. For `PhingersErrorDiagnosticScreen` I move to `onRetry`, `onClose` and `sendEvent`. For `RequestMultiplePermissionScreen` I move to `onClose` and `onScreenChange`. I should confirm those two signatures before building, because only the call sites here are in front of me. The lambdas themselves keep their behaviour: retry still clears the result, close still finishes with the held error, and the permission callbacks still send their events and finish with `PERMISSION_DENIED` on close.

A test should drive the activity's compose content and force several recompositions while the capture branch is active. It should assert that exactly one widget intent is started and exactly one `CAPTURE_SCREEN` event is sent. It should then trigger retry from the diagnostic screen and assert exactly one more start. Going from the tip view's continue into capture should also produce a single start.